On the photo enhance screen, choosing a LUT in the Filter panel and confirming does not change the picture. The updater only records which filter was picked and never puts the image through the LUT, so users confirm a filter and get back an unchanged photo. Confirming a real LUT should produce the filtered picture as a new undo step and close the panel. Picking "Original" should leave the picture as it is.

Right now PhotoEnhanceResultUpdater is built as a function-reference wrapper. It casts its receiver to PhotoEnhanceActivity and copies the current image info with isUsedLut, filterId and filterLutAssetPath set from the ImageFilterData. Then it calls setImageInfo(newImageInfo, 4). Nothing in that path touches the bitmap. That is the cause: the chosen filter is stored as metadata, and the pixels stay as they were.

I plan to make the updater take the activity directly, so it no longer needs the reflective receiver cast. When the LUT asset path is non-empty, it opens that asset, decodes it with BitmapFactory, wraps it in a BitmapSource and runs GlFilterProcessor.applyLut on enhanceImageBitmap. It then stores the result along with filterState, filterName and filterAsset. An empty path is the Original entry and keeps the existing bitmap unchanged. If the image info is missing, the updater still returns early. The two branches on enhanceImageType end up identical, but I keep that structure as it is. I call setImageInfo without the extra argument, and I expect that to push a new step. The whoever constructs the updater, and the fields on the image info, probably need a look to confirm they match.

The test should open the Filter tool and wait for 11 items, the Original plus the ten LUT previews. It clicks the second item (A1) and then confirm. It should check that the number of steps goes to two and that the filter layout is cleared. For the pixel check, it applies filter_lut_a01.png independently through GlFilterProcessor. That expected colour has to differ from the source colour, so the test cannot pass while the picture is still unfiltered, and it must match the current bitmap's pixel.